The family history step of the proposal form no longer builds against the rest of the app. The screens around it have been moved to a new set of view bindings, and the host activity and dialog helpers have changed their APIs. This fragment still uses the old generated binding, the old access-id view names, the getter-style proposal calls and the old typed-message dialog call. It needs to match the current API so the form compiles, and so the step keeps showing the access id, refilling pending proposals and warning on invalid input as it does now.

Right now the fragment imports FragmentFamilyHistoryBinding from the generated databinding package and extends plain Fragment. In onViewCreated it calls getProposal() on NewHomeActivity and isFromPending() on the proposal. showAccessId writes into binding.accessIdBinding.accessIdText. Both invalid-input branches call DialogUtils.showTypedMessage with a snackbar. The neighbouring fragments have already moved to the binding package, to a per-screen base class, to the proposal property and to the accessIdLyt/accessIdTV view names. FemaleLifeFragment, BasicInfoFormFragment and CasesListFragment all follow that pattern, so this file is the one left behind.

I'll follow the same pattern and not invent another. I'll import FamilyHistoryBinding from the binding package, aliased as FragmentFamilyHistoryBinding, so every use of the type in the body stays as it is. I'll switch the superclass to FamilyHistoryFragmentBase, which matches the other screens' *Base / *HiltFragment classes. The class keeps @AndroidEntryPoint. I'll have to check that the base class doesn't also carry Hilt entry-point wiring that would clash with it. Using the activity's proposal property means the same cast to NewHomeActivity. That cast still throws on any other host, and the existing comment already says so. isFromPending becomes a property read. The snackbar calls move to DialogUtils.showMessage with the same named arguments, message and notificationType. I need to confirm showMessage accepts those names and the activity as its first parameter.

The behaviour must stay the same. A null accessid still shows blank because the elvis fallback stays. Pending proposals are still refilled from FAMILY_DETAILS and not started empty. Invalid input still shows R.string.invalid_input as a snackbar. Before building, I should check two things. First, that the new binding class exposes accessIdLyt with an accessIdTV child. Second, that the other view ids this fragment uses, in parts I'm not touching here, keep the same names in FamilyHistoryBinding. Otherwise further renames are needed, as happened with addInsuranceBTN in the female life screen.

A test should open the step with a pending proposal and check that the family list comes back from the argument. It should also check that the access id text shows, or is blank when accessid is null. Finally, it should enter invalid input through each of the two add paths and check that the snackbar message appears.